The connect screen uses bare numbers as request codes and message identifiers: 1 for the enable-Bluetooth prompt, 2 for the location settings screen, 3 for the runtime permission request, and 5 for the BLE connection-timeout message. A reader cannot tell what they mean without tracing every sender and receiver. The comments also refer to "message 5". These codes should use the project's shared named constants, and the comments should match, with no change to behaviour. That makes the flow readable and keeps senders and handlers from drifting apart.

Today the activity uses raw integers that only mean something when a sender and its receiver use the same value. The enable-Bluetooth intent starts with request code 1, and onActivityResult handles the result under case 1, rerunning checkPermission on either result, which asks again if Bluetooth is still off. The location settings screen starts with code 2. onRequestPermissionsResult accepts requestCode 3 or Constants.REQUEST_PERMISSION_REQ_CODE. The connection timeout works like this: processConnectionTimeOver runs on the Timer thread and posts message 5 to mConnectionHandler. BleConnectionHandler handles only what == 5 by setting Failed, refreshing the view and clearing the address.

The code does not misbehave, but these pairings are invisible. A reader sees "case 5" in the handler and has to search the file to learn that it is the timeout. The same goes for "case 1" in onActivityResult. The comments make it worse by repeating "message 5" in three places. Constants.REQUEST_PERMISSION_REQ_CODE is already used in the permission check. That means a shared constants holder is the established place for these codes, and the other literals are inconsistent with it.

My plan is to replace each literal at both ends of each pair with a constant from Constants. The pairs are SYSTEM_PERMISSIONS_BLUETOOTH for the enable-Bluetooth request and its case label, SYSTEM_PERMISSIONS_LOCATION for the settings launch, APP_PERMISSIONS for the permission result check, and RESULT_BLE_CONNECTION_TIMEOVER for the timeout post and its case label. I'm not adding private constants inside the activity. Constants already carries REQUEST_PERMISSION_REQ_CODE, and splitting related codes across two places would undo the point. I'm also not switching the handler to a Runnable or callback. That would change the threading shape, and this is meant to be a rename only.

The main risk is the values. The case labels in the switch statements must be compile-time constants, so these fields have to be static final ints. More importantly, each constant's value has to equal the literal it replaces, or must at least be used consistently by every sender. The requestPermissions call that produces code 3 still needs a look. If it still passes 3 and APP_PERMISSIONS has some other value, the permission result would silently stop being handled. The same check applies to the location code 2, since its result handler in onActivityResult still needs a look. It also applies to any other place that posts to mConnectionHandler. The two switch statements must not end up with duplicate case values. If APP_PERMISSIONS happened to equal REQUEST_PERMISSION_REQ_CODE, the condition would be redundant but harmless.

I'll rewrite the comments around BleConnectionHandler, the stop()/cancel() pair on ttForBleServcie, and processConnectionTimeOver so they name the timeout constant instead of "message 5". Their meaning stays the same. stop() clears a timeout that was already posted, cancel() stops a pending one, and nothing is posted while mConnectionHandler is null. Any other literals in the file that mean these same codes should be converted too, so no mixed usage remains.

A test should pin down the behaviour. Posting RESULT_BLE_CONNECTION_TIMEOVER to the handler should drive connect_state to Failed. A result delivered with SYSTEM_PERMISSIONS_BLUETOOTH and a non-OK resultCode should still re-enter checkPermission. onRequestPermissionsResult should still evaluate grants for APP_PERMISSIONS and REQUEST_PERMISSION_REQ_CODE. A simple assertion that the constants equal 1, 2, 3 and 5 would also catch an accidental change of value.